In the course multi-channel practice list, loading more pages goes wrong in two ways. Only one new row is announced to the list even when a whole page arrives. A failed load-more also skips that page for good. Every row of a new page should appear, and a retry after a failure should fetch the same page again.

On a load-more, PageLoadCallback tells courseMultiChannelPracticeAdapter only notifyItemInserted(size). That reports a single inserted item, but a whole page of entity.data.rows has just been appended to the fragment's list. So the RecyclerView's view of the data falls out of step with the adapter. I'll use notifyItemRangeInserted(size, entity.data.rows.size) instead, with size as the start position. That way the count equals the rows actually appended. I'm not using notifyDataSetChanged because it throws away item animations and rebinds everything. The refresh path keeps using setList.

The second problem is failure handling. fragment.mPage is probably incremented before a load-more request goes out. When that request fails, nothing steps it back, so the next pull asks for the following page and a page of rows is lost. I'll override onErrorMessage, call super, and decrement mPage only when !isRefresh, because a refresh presumably resets the page itself. I still need to confirm where mPage is incremented and whether onErrorMessage can fire more than once per request, which would decrement twice. A test should load a page of several rows and check that the adapter item count matches. It should also fail a load-more and check that the retry requests the same page number.